The coupon appearance mapping for granted offers passes colours as bare integer literals, for example 2131099707 and 2131099673, instead of named colour resources. These numbers are resource ids that the build generates. They can change whenever resources are added or reordered, and a changed id would quietly point a coupon at the wrong colour or at nothing. They also make the code impossible to read or review. The promo-code and welcome coupon appearances should refer to the design-system colours by name, and look exactly as they do today.

Today `toUIItem` builds a `CouponViewAppearanceData` for each `GrantedOfferCodeTypeDomain`, and every colour field is a raw integer. The `PROMO_CODE` and `WELCOME` branches share some numbers: 2131099729 for the divider and 2131099689 for the notch. Some values also cross between fields: the welcome item number uses 2131099673, which is its gradient start, and it sits on 2131099821, which is the title and text colour. The comments describe these relations, but nothing enforces them, and the literals are only valid for one particular generated R table. Any regeneration of resource ids breaks this silently. That is the real problem, along with the fact that no reviewer can tell which colour is which.

The fix is to replace each literal with its matching `com.velnemex.sparrow.R.color` reference. That means bgTertiary, borderTertiary, bgBody, contentPrimary, white and accent for promo codes, and accent, orange400, borderTertiary, bgBody and contentLighted for welcome. I use the fully qualified form because the colours live in the sparrow module, and a short `R` here would probably resolve to the app's own resources. Another option is to pull the numbers into named constants, but that keeps the same fragility under a nicer name, so real resource references are the only sound fix. Several other places have the same problem and get the same treatment: swipe-refresh colour schemes, the loyalty card presenters and view, the `ShareItem` defaults, and the colours in the home offers and in-store purchases screens. Those should all use the same names so that each number maps to one colour everywhere.

The key edge case is getting the mapping right: each name must resolve to the id the old literal pointed at, or the visuals change. The shared relations in the welcome branch should hold by name, with accent for both the gradient start and the item number, and contentLighted for the title, the item text and the item-number background. A unit test on `toUIItem` should assert, for both code types, that each field equals the expected `R.color` reference. It should also check that the welcome item-number and background colours swap in the way the comment describes.